The repository callbacks and lambdas check for nulls with calls such as Intrinsics.b and Intrinsics.a, and in one place g.f.b.k. These names say nothing about what is being checked. The code should use the standard Kotlin intrinsic names, so readers can see what each check does and the code stays consistent.

In MemberFetchCallback, both onFailure and onResponse begin with Intrinsics.b calls. These assert that call, t and response are non-null before the response body is read. Similar calls appear across the repository layer: in MemberRepository, SupportCaseRepository, NotificationRegisterCallback and the support-case lambdas. Intrinsics.a is used for checks on expression values, such as the built LiveData and the supportCase body. CheckOnMeCallback goes further and imports g.f.b.k and calls k.b directly. The meaning is only clear from the argument string.

I am replacing b with checkParameterIsNotNull and a with checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics. The arguments and message strings stay exactly as they are, so behaviour and messages should not change. I am not wrapping the checks in a helper or dropping them, because that would change what the code does, which this rename does not need. In CheckOnMeCallback the import has to change as well. I still need to confirm that the Kotlin stdlib on the classpath exposes these names, because the remaining files probably need the same rename. A test should pin down that passing null still throws with the same parameter name in the message.